The parameter and local names in the cache-key builder in RewriteKey.keys mislead readers. The parameter called "enginePrefix" is really the prefix of the game files under which patches.py and game.tsv are looked up. "config" is a module name. "startBytes" is the pack's own game.tsv. The loop variable "hash" holds file content, not a hash. Anyone auditing which inputs feed the accepted cache keys can misread what is hashed. The names should say what each value is, and the keys produced must stay exactly the same, so existing caches still match.

RewriteKey.keys builds every accepted cache key for an install. It starts with tuples of tool spellings. Then it feeds a Tee digest with the value called config followed by a NUL, with the extras module, and with patches.py if that file exists under the prefix. It requires game.tsv under the same prefix and throws an IOException naming the missing path if the file is absent. For rows it always adds the built rows and the raw game.tsv. When a third byte array is given, differs from game.tsv, and builds to the same rows, it adds that array as a second game.tsv spelling. None of this is wrong. The names are the trouble: "enginePrefix", "config" and "startBytes" don't say what they hold, and "hash" in the spellings loop is raw content that gets hashed later.

So I am only renaming: gamePrefix, moduleName, packGameTsv and content. I keep every byte that reaches the digest the same. That includes the NUL after the module name, the "patches.py" and "game.tsv" part labels, and the order of updates. Changing any of these would silently invalidate existing keys. The exception message still builds from the same prefix value, so its text is unchanged. The logic stays as it is, including the null check on packGameTsv and the equal-rows condition. Restructuring the variant-spelling branch is tempting, but it belongs in a separate change.

Because the signature's parameter names change but the types and order do not, callers need no edits. I'll still glance at them to confirm they pass the game prefix and module name in the positions I now claim. The same naming cleanup goes on nearby, in Verdict.stamp's scope, ShaderLibs' fields and ShaderState's staleShaders. A test should pin that keys returns an identical list before and after for fixed inputs: with and without patches.py, and with a pack game.tsv that is null, byte-identical, or differently spelled but row-equal.